Checkbox selections in the feedback product list go wrong when you scroll. A recycled row can tick or untick a different feedback, and rows show the wrong checked state. Each row should show whether its feedback is actually selected, and scrolling should never change the selection.

In `bind`, the checkbox is set from `position == selectedPosition` before the new listener is attached. The comment says this keeps the new listener from running, and that part is true. But a recycled holder still has the listener from its previous `bind`. That listener captured the old `feedBack`, so the assignment fires it whenever the checked state changes, and it adds or removes the previous row's item in `feedBacks`. There is a second problem: a single `selectedPosition` can't represent the selections actually held in `feedBacks`. Also, `binding.isSelected` is only updated inside the listener, so a freshly bound row can show a stale selected style.

My plan is to clear the listener with `setOnCheckedChangeListener(null)` first. Then I derive the checked state from `feedBacks.contains(feedBack)`, set `binding.isSelected` to match, and only then attach the new listener. Deriving the state from the data keeps it correct whatever the position is. The `contains` check depends on how `FeedBack` defines equality, so I need to check that. `selectedPosition` may end up unused and should be reviewed. A test should select a row, scroll until its holder is reused, and confirm that `feedBacks` is unchanged and each row's checked state matches it.